The certification screen calls its status-bar helper, image loader, newbie-guide overlay and round-button background through short, unclear names such as `h_2`, `c_2` and `d.f.a.i_2`. It also imports `Logger` and `PreferenceUtil` from a common package instead of the app's own util package. The code is hard to read and probably won't build against the libraries the app declares.

The screen should use the public APIs of QMUI, Glide and NewbieGuide, and the app's own `Logger` and `PreferenceUtil`. Behaviour must stay exactly the same: status-bar styling, photo previews, the five-step guide, and button tinting.

Today `onCreate` calls `h_2.c(this)` and `h_2.a(this)` to style the status bar. It later pads `contentLayout` with `h_2.a((Context) this)`. After a photo is taken, the bitmap is pushed into `frontCardButton` or `backCardButton` through a chain of `d.f.a.b_2.a(...).a(bitmap).d().c(placeholder).a(view)` with casts in between. The delayed runnable builds five guide items from `c_2.a_2`, adds them to a `d.c.a.a.e.a_2` page and shows the page through `d.c.a.a.a_2.a(mActivity)`. `tintButton` casts the background to `d.m.a.q.e.a_2` and calls `a(ColorStateList)` on it. None of these names say what they do. The plan is to map each call onto the matching named library API, one for one.

The mapping follows from what each call does and the arguments it takes. `h_2.c` becomes `QMUIStatusBarHelper.translucent`. The `Context` overload that returns an int is `getStatusbarHeight`. The single-argument `h_2.a(Activity)` needs care, because `h_2.b` is also in use elsewhere. The sibling activities are getting the same treatment, and there `h_2.b` maps to `setStatusBarLightMode`. So here `h_2.a(this)` should be `setStatusBarDarkMode`. Swapping those two would silently change how the status bar looks on this screen, so I want that pair right.

The Glide chain maps as follows:
- `a(bitmap)` becomes `load`
- `d()` becomes `fitCenter`
- `c(res)` becomes `placeholder` with `bg_btn_hollow_gray`
- the final `a(view)` becomes `into`

I keep the two `RequestBuilder` casts and the same nesting rather than rewriting the chain as a plain fluent call. That keeps the change a pure rename with no chance of altering the request options. The raw casts only cost unchecked warnings.

The guide maps as follows:
- The builder becomes `HighlightOptions.Builder`, with `setOnClickListener` and `build`.
- The page comes from `GuidePage.newInstance()`. Each view is added with `addHighLightWithOptions`, and the layout is set with `setLayoutRes(R.layout.guideview_second)`.
- The controller builder comes from `NewbieGuide.with`. It gets `setLabel("certification_guide")`, `alwaysShow(true)`, `addGuidePage` and `show`.
- The anonymous listener becomes `OnGuideChangedListener`. Its first callback is `onShowed` and its second is `onRemoved`, both receiving a `Controller`.

The five click targets stay bound to the same views and actions: `openCamera(0)`, `openCamera(1)`, the two bundle-launching handlers, and `validateAndSubmit`.

For `tintButton` the drawable type is `QMUIRoundButtonDrawable` and the setter is `setBgData`. The cast keeps its current behaviour: if a button's background is some other drawable it still throws `ClassCastException`. I'm not changing that contract here.

Beyond this file, `Logger` and `PreferenceUtil` now come from `com.hc.shopalliance.util`. I should check that the `put(Context, String, boolean)` signature used in the guide callbacks exists there. The same renaming runs through the other activities, including the policy and product description screens and `BuyMachineActivity`, covering guide, Glide, QMUI, PermissionX and SmartRefresh calls. Doing them together keeps one consistent set of imports and lets the old unclear packages go away once nothing references them.

To verify, the first check is that the module compiles against the declared dependencies with no leftover references to the short names. On a device:
- The header padding should equal the status bar height, and the status bar should keep its current style.
- Taking the front and back photos should show fit-centred previews with the gray placeholder.
- The guide should appear after the delay with five highlights, each triggering its original action.
- Showing or dismissing the guide should write the same preference value as before.
- Tinting should still recolour the round buttons.